The rules list adapter no longer builds against the current device and API classes. The response type is now nested inside the HTTP request class. The alert model reports its display name and on/off state under different accessors. The server config exposes rule-oriented update calls in place of the old alert-oriented ones. The rules screen needs to compile again and keep working as before: each row shows the rule's name and a toggle for its enabled state. Flipping the toggle must still push the change to the server, in both monitor-only mode and normal mode.

Right now the adapter imports ApiResponse from its old top-level package. Each row's label comes from Alert.getRuleName(), and the toggle state comes from isEnabled(). When a toggle flips, onRuleToggled looks up the Alert by the tag's position, calls setEnabled, and hands off to updateRule. updateRule picks a server call based on isMonitorOnlyMode(): updateAlert in monitor-only mode, updateAlertRule otherwise. None of those names exist in the current model and service layer. The files that change alongside this one already use the nested HttpRequest.ApiResponse, setValid/getName on Alert, and updateRule/createRule on the server config.

The narrowest fix is to move this adapter onto the same vocabulary as the other callers. The on/off flag becomes setValid and isValid, and the name becomes getName. In monitor-only mode the update goes through updateRule, matching what DeviceGroupAdapter does. In normal mode it goes through setRuleEnabled. The rules list fragment probably reads the same state through getRuleEnabled, so the two sides should agree. I'll leave the callbacks, onRuleUpdatedMonitorOnly, onRuleUpdated, and the position/tag arithmetic as they are, so row indexing doesn't change. I also won't add shims for the old method names; they would only hide the mismatch.

One thing still needs a look: whether "valid" on Alert really means the user-facing enabled switch and not some validation state. If it doesn't, every toggle would silently write the wrong field. A test should check three things. Toggling a row sets isValid on the right Alert. It calls updateRule in monitor-only mode and setRuleEnabled otherwise. The row's label and switch reflect getName and isValid.